The credit-and-seek callback in the text-to-speech package does not line up with the code around it. It is typed against the wrong host fragment, implements the result callback and seek-bar listener contracts under names and signatures they do not have, and stores the fetched text-to-speech user info in the wrong shared holder. The package therefore fails to build, and the free-trial label, text limit and playback seek bar on the single text-to-speech screen cannot work. The callback should compile against the real fragment, interfaces and shared state, with its behaviour otherwise unchanged.

Right now CreditSeekCallback takes a ChatState as its fragment. It implements ResultCallback<Any> from app.callback and defines onSeekStart, onSeekProgress and onSeekStop for SeekBarChangeListener. In the success branch it writes the timbre result to ImageSelection.userInfo. Its seek handlers call fragment.handler.removeCallbacks(fragment.hideTask) and later postDelayed it with 0. Everything else it touches, such as binding.tvRecommend, freeTrialRemaining, updateTextLimit, mExoPlayerMergePlay and tvNowTime, is what the single text-to-speech fragment exposes. So the owner is really SingleTextSpeechFragment, and ChatState is the wrong type.

The fix is to re-point every reference at what the project actually has rather than add shims. The fragment type becomes SingleTextSpeechFragment, and formatDuration is called on its companion. The result callback comes from the callback package and is not generic, so onSuccess(data: Any) stays as it is. The seek listener methods take the Android-style names onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, which SeekBarChangeListener probably declares; I still need to check the exact signatures against RecSeekBarGradient. On that fragment the Handler is the member called hideTask, and the runnable it schedules is pauseTask. So the calls become hideTask.removeCallbacks(pauseTask) and hideTask.postDelayed(pauseTask, 0). The user info goes to VipManager.tsUserInfo, where other text-to-speech code probably reads it, so ImageSelection is no longer the place for it.

TypingProgressTask has the same ChatState and handler references, so it needs the same retargeting to keep the package building. A test should cover a few things. A success in the user-info mode should update tvRecommend, set VipManager.tsUserInfo and refresh the text limit. Dragging the seek bar should cancel the pending pauseTask, move the player to the new progress and update tvNowTime. Releasing the seek bar should seek again and re-post pauseTask straight away.